The test driver breaks down in the new profile, settings and cards journeys. Phone setup runs only from a launch on an empty stack. Widgets and pushes can arrive before any activity and get no setup, and a later launch on an emptied stack repeats it. Install-time permissions such as fingerprint are probably never granted. Picking a list row below the fold fails. Going home twice re-stops the same activity. Activities the host starts itself can fail when they finish. Widget-started IntentServices are left unfinished. The driver should act like a real phone in all of these cases.

Today `launch` does the one-time phone setup only when `stack` is empty. That setup covers going online, starting providers, adding a back camera, registering the AndroidKeyStore provider and granting install permissions. This has two problems. If every activity finishes and the test launches again, the setup runs a second time and sets camera info 0 again. And `widget(...)` and the push entry point never run the setup, so a widget or push that comes first finds no providers, no key store and no permissions. I'll move all of it into a private `boot()` guarded by a `booted` flag, and call it from `launch`, from the push path before the `RemoteMessage` is built, and from `widget`. The setup itself does not change.

Granting permissions currently asks `pm.getPermissionInfo(permission, 0)` for each requested permission and grants it only when the protection is `PROTECTION_NORMAL`. A `NameNotFoundException` is swallowed. Under Robolectric the package manager probably doesn't know the platform's permission definitions, so the lookup throws or reports the wrong protection, and nothing is granted. I'd rather not depend on that. I'll name the normal permissions the app requests that a real phone grants at install: INTERNET, ACCESS_NETWORK_STATE and USE_FINGERPRINT. I'll grant those only when the manifest actually requests them. The settings test relies on this: it taps the fingerprint switch and expects the "no fingerprint" alert, not a permission failure. The outer `NameNotFoundException` handler for the app's own package stays.

When an activity finishes on top, `finish` hands its result to the one below through `receiveResult`. That call can throw a RuntimeException when the host started the finishing activity directly (launchActivity) and not the activity below it, because there is no matching request. I'll catch it and deliver nothing, since on a phone no result would arrive either. The restart of a stopped top still runs after it.

`pick` on a plain AdapterView calls `getChildAt(n - getFirstVisiblePosition())`. On the 360x640 mdpi screen the profile menu goes down to HELP at index 6, so some rows have no child and the click gets null. When the child is missing I'll call `setSelection(n)` and idle the main looper so the list lays the row out, then click as before. The RecyclerView and sticky-header branches stay as they are.

`home()` pauses and stops the top activity that isn't finishing or destroyed, but it never records that in `stopped`. A second `home()` would stop the same controller again, and the later restart logic wouldn't know to restart it. I'll skip controllers already in `stopped` and add the one being stopped, so repeated home presses stop the next activity down and coming back brings it up with restart and resume.

For widgets, the started services are created and given `startCommand(0, 1)`. An IntentService does its work on its own thread and stops itself, so `settle()` right after can run before the work is done. I'll keep the built service. While it is an IntentService that hasn't called `stopSelf` (`isStoppedBySelf`), I'll idle the main looper by 10 ms and sleep 10 ms, for at most 5000 ms, then settle. Ordinary services skip the loop. The deadline keeps a hung service from freezing the run. Tests should cover a widget added before any launch, menu entries below the fold, the fingerprint alert, and home twice followed by a return.